The helper classes behind the replace-password screen use clumsy parameter names such as paramGSReplacePasswordActivity, paramMessage, paramView, paramInt and paramKeyEvent, which make them hard to read and review. Rename them to plain, conventional names without changing behaviour.

ReplacePasswordKeyboardHandler takes the activity through a constructor parameter named paramGSReplacePasswordActivity and assigns it to the activity field. Its dispatchMessage override takes paramMessage. The parameter is never used, because any message only opens the keyboard when oldPasswordEdit has focus. The same pattern repeats across the other listeners on this screen, so the fix is a consistent rename. The constructor parameter becomes activity, and the assignment is written as this.activity = activity so the field is not shadowed. Message becomes msg, View becomes view (v in onKey), and onKey's int and KeyEvent become keyCode and event.

I keep super() and all logic as they are. Overriding dispatchMessage still bypasses handleMessage, and the doc comment stays. The main risk is a missed this. qualifier, which would leave the final field unassigned and fail to compile. A test should confirm the handler still opens the keyboard only while the old-password field has focus. It should also confirm the listeners still reach the activity after being constructed.